The avatar view has scattered, inconsistently named loaders such as loadPlaceholder, loadHeadPic, loadHeadUrl and setHead, which are used across adapters. It needs one consistent way to show a head with its frame, from either a URL or a local drawable. The rank list should use it too.

In the rank adapter, an empty slot shows "虚位以待" in grey and draws R.mipmap.icon_contribution_empty_list through loadPlaceholder. A filled slot draws item.headPic and item.headFrame through loadHeadPic. Both use a 50 head size and a 68 frame size. Other adapters reach the same PhotoHeadView through loadHeadUrl or setHead. Every one of these calls takes a source, a frame, a head size and a frame size, and the setHead call also passes a corner radius. The reworked PhotoHeadView offers only loadHead for URLs, with an optional cornerRadius, and loadHeadRes for drawable resources. Once it lands, the old names no longer exist.

So in this adapter I only swap the two calls. The empty slot goes to loadHeadRes with a null frame, and the filled slot goes to loadHead. The sizes and all the text, color and visibility handling stay as they are. Other callers, such as the voice-room and message adapters, need the same rename. I should grep for any remaining old names. A check should confirm that the empty slot still renders the placeholder icon with no frame, and that a real user shows both the head and the frame.